Leaving some memberships is refused by the backend, and the details screen gives no clear account of it. When a leave can't go through, the screen should stay open and explain why with the message "This membership can't be left.", and the membership should stay in place. This case needs a test.

The membership test class already covers joining, listing and package flows. It has nothing for the refused-leave path on Membership_Details. That path begins when the user taps txtLeave and confirms. I'm adding a test for the case where the backend won't let the member leave. It signs in as aina, runs splash, and opens company "3" ("Albeto") in Membership_Details. It then clicks txtLeave and confirms. The assertions are what matter. The latest alert dialog must say exactly "This membership can't be left.". The activity must not be finishing. Backend.find on "memberships" by company_id "3" must still return a row.

I check both isFinishing and the backend row because a dialog alone can't tell a real refusal apart from a screen that closes or deletes anyway. I still need to confirm that the backend fixture actually rejects leaving company 3 for this user, and that the screen shows that exact text. If it doesn't, the screen's error handling needs changing too. The test needs assertFalse in the static imports.